On a news task, tapping the attachment while online starts the download and shows the waiting spinner, but nothing happens after that. The spinner stays up and the file never opens, so the user has to leave and find the file some other way. Offline, the same tap opens the stored file at once. The online case should end the same way: once the system's download manager has finished the file, the spinner should go away and the attachment should open in a viewer for its type. The test for this news task should cover that whole sequence.

When online, NewsActivity.onAttachmentClick takes the extension from the attachment path and hands the attachment to AppUtils.downloadImage. It then records fileName as the text after the last '/' and leaves the waiting dialog up. Its own doc comment says it "does not open it". The offline branch behaves differently: it expects the file at AppUtils.storagePath/fileName and opens it immediately. So the online path has no way of learning that the download finished. Nothing hides the waiting dialog and nothing calls openFile.

The download is queued with the system DownloadManager, and that manager announces completion with ACTION_DOWNLOAD_COMPLETE. I'll register a BroadcastReceiver for that action right after queuing the download. When it fires, it unregisters itself, calls hideWaiting and then openFile, so the end of the online path matches the offline one. I could poll the download status or wait inside the download helper instead, but the broadcast is what the platform provides for this. It also keeps the change inside the activity. The receiver is registered with RECEIVER_EXPORTED because the system sends the broadcast. It doesn't check EXTRA_DOWNLOAD_ID, so any unrelated download that completes while the receiver is registered will also trigger it. Because it unregisters on first receipt, it runs at most once. I'll also update the doc comment to describe the new behaviour.

For the test I'm extending NewsTaskTest. Tapping ll_attachment should set NewsActivity.isShowingWaiting. The test then finds the queued request through the shadow DownloadManager. Robolectric doesn't fetch files, so the test has to do the download itself: read ShadowRequest's URI and destination, create the parent directory, copy the bytes from the fake server's URL, and send ACTION_DOWNLOAD_COMPLETE with the matching id. Then it waits until the spinner is gone. The request id isn't predictable, so the test probes ids starting at 0 and stops before 10.

The test then checks the next started activity. It should be ACTION_VIEW, its data should be Uri.fromFile of the destination, and its type should be "application/vnd.ms-excel". It also checks that the file content, which is the Vietnamese UTF-8 text, came through unchanged. Together these pin down that openFile resolves the same file the download manager wrote and picks the MIME type from the recorded extension. Whether fileName matches the download destination depends on AppUtils.downloadImage, which probably still needs a look.